Several dispatcher classes refer to Braze manager and response classes by names with an "_2" suffix, such as com.braze.managers.h0_2, r_2 and com.braze.models.response.m_2. Those classes now go by their plain names, h0, r and m. The references need to resolve again so the dispatchers compile and call the right static methods.

ContextCallDispatcher's invoke switches on an index. Case 4 calls com.braze.managers.h0_2.b(), case 5 calls com.braze.managers.r_2.i(), and the default calls com.braze.models.response.m_2.f(). The classes have been renamed to their unsuffixed forms, and other dispatchers such as CompanionCallDispatcher and BrazeMiscSupplier are moving to com.braze.managers.h0, com.braze.managers.r and com.braze.models.response.m at the same time. So I only change the fully qualified names here. The method names and case numbers stay exactly as they are, and case 6's coroutine-scope construction is left alone.

In Java I keep the fully qualified references rather than adding imports. Simple names like r or m would be unclear and could clash. The Kotlin files keep their local short names through "import ... as r_2". In those files I should check the aliases don't collide with other r_2 identifiers, since MiscFunction already calls r_2.b. Some references such as com.braze.storage.q2_2 keep their suffix, and that needs a look class by class. A compile of all the dispatchers pins this down. A test calling each case of ContextCallDispatcher should return values without throwing a linkage error.